The devil castle room passes its room id around as a string. Other room code, such as the shared danmu and chat layer the room now uses, works with integer room ids. That mismatch forces conversions and keeps the room from plugging into shared code. The room id should be an integer end to end: when the room is started, when the activity reads it, and wherever other components read it from the activity.

Right now DevilCastleMainAct keeps roomId as a public String. The static start(Context, String, int) puts it into the intent as a string extra, and onCreate reads it back with getStringExtra. loadRoomDetail puts it straight into the TreeMap of request parameters. The new DevilDanmuLayout reads mContext.roomId and passes it with room type 6 to showChatContentDialog, videoComplete and getLastDanmu on BaseDanmuLayout. The grab-doll DanmuLayout passes room.getRoomId() to the same methods. Those base methods probably take an int id, so a String field here won't fit. The cleanest fix is to make the field an int, change start to take an int and put it as an int extra, and read it with getIntExtra defaulting to 0. The other option, converting at each call site in the danmu layout, would spread parsing and failure cases around.

The parameter map is TreeMap<String, String>, so loadRoomDetail has to convert with String.valueOf; the request value stays the same text as before. I still need to check every caller of DevilCastleMainAct.start. Any caller holding a string id must convert it, because start now takes an int and a String argument will not compile. A missing extra also gives 0, so a test should start the activity with a known int id and confirm roomId holds it and the detail request sends the same id.